The moderation commands (kick, ban, mute, warn) have two problems. A command can land on an online player whose name only starts with the typed name, not the exact player named. Also, after a command runs, Bukkit echoes the usage text back to the sender. Each command should act only on the exactly named player and should not show usage after it has been handled.

Right now onCommand in KickCommand ends with return false on every path, including after a successful kick or a permission-denied message. Bukkit takes false to mean the command was used wrongly and prints the usage string from plugin.yml, so senders always get spurious usage spam. In kickHandler the target comes from Bukkit.getPlayer(target), which does prefix matching. Typing "Ste" could kick "Steve" while the UUID and permission checks refer to the player actually named. Bukkit.getPlayerExact does an exact lookup instead, which matches the rest of the handler.

Ban, Mute and Warning have the same two habits, so I'm changing all four the same way. With an exact lookup, an offline or misspelled name returns null. The requireNonNull calls and the try around them handle that the same way they already do. The Warning command checks for null itself, so it is fine. Tests should check that a prefix name does not reach another player, and that no usage message shows after a command runs.